The footprint list has three problems. An entry that arrives without footprint details crashes the list while it draws that row. A user who opens the list while logged out, then logs in, is still sent to the login screen when tapping like, because the adapter remembers the logged-out state. An entry with more than six images shows none of them, as if the image string were unusable. The list should draw every row without crashing, let someone who has since logged in like a footprint, and still show images when there are more than six.

Today FootAdapter reads the user with AndroidUtils.getUserInfo(ctx) once, in the constructor, and the existing comment says userBean is never reassigned. The like click handler checks userBean == null and sends the user to UserLoginActivity. So a login that happens after the adapter is built is never noticed. In getView, bean.getFootprint() is dereferenced directly for the time, the content, the package name and the image string. A bean with no footprint therefore throws. The image branch picks a layout by exact count and ends with imgs.length == 6. A string with seven or more parts matches no branch, so those rows get no images.

For login, I re-read userBean at the top of onClick rather than adding a listener or refreshing from the activity. A fresh read at the moment of the tap is the simplest way to be correct, and it mirrors how other adapters gate actions on the user. I keep the constructor read because other code may use the field, and I update the comment to say it is read again at each like. For a null footprint I use "" for the three text views and null for imgsStr. The existing TextUtils.isEmpty check then hides all six layouts, so no new branch is needed. The like handler also has to return early when the footprint is null, after the login check, because the toggle touches the footprint's like count. Otherwise a tap on such a row would still crash.

For the image count I change the last test to imgs.length >= 6. Extra images beyond six are simply not shown, which beats showing nothing. I should still check that the six-image branch only indexes the first six parts and builds its click lists from those, so the listeners do not go out of range.

Tests should pin down four things. A bean with a null footprint renders empty text and no image layouts. Tapping like on such a bean does not throw. A seven-image string shows the six-image layout. A tap on like after logging in skips the login screen.